The annotation business API has no way for the host app to say whether the legal notice should appear for a given draw type. It also cannot hand back a composed picture of the content with the annotations drawn over it, or learn that sharing stopped mid-annotation after the annotations were saved. The annotation container needs these hooks from the business line so that it can show the notice, save the drawing to the device and tell the user.

IAnnoBizApi is the seam between the annotation feature and the business line. Today it covers closing the legal notice, the notice strings, save request codes and the "do not save" click, so the container cannot decide on its own when the notice applies or how to build the saved image. I am adding three methods to the interface. onSaveInterrupted(activity) fires once the annotations have been saved because sharing stopped. isLegalNoticeEnabled(drawType) decides per draw type. createAnnoBitmap(contentBitmap, drawParams) takes a nullable content bitmap and returns a nullable bitmap. I keep these decisions in the business line rather than hard-coding them in the container, because only the host knows its notice policy and how its content is rendered.

Every anonymous IAnnoBizApi in the tests now has to implement the new methods or it will not compile. In this dialog test they can be inert: no interruption handling, notice disabled, null bitmap. The save live data on the liveDataHub is also being renamed to saveAnnotation, so the two observers here move to the new name. The countdown and do-not-save behaviour these tests pin down stays the same: after the countdown the annotations are saved, pressing "do not save" reports to the business line, and dismissing stops the countdown. A separate container test should cover the new hooks with real answers: the notice enabled for OTHER only, and a small non-null bitmap.